When a batch of vacation applications is saved or submitted, the duplicate-period check in the repeat service queries the stored bills for an attendance file once per bill. If many bills in the batch share the same attendance file, the same query runs again and again. Saved bills for a given attendance file should be fetched only once per check, and the results should stay the same.

Right now the loop over `bills` in the repeat service skips bills that have no attendance file or have `isnotleave` set. For every other bill it calls `helper.queryOriginalArray` on `wtabm_vaapply` with a filter `attfile = attFileBoId`, and it asks for id, billno, status, change flags and the entry start and end dates. The query depends only on the attendance file id. It does not depend on the bill, so bills that share a file get back identical arrays. The parent-id and `opBillIds` exclusions are applied afterwards, per bill, so sharing the raw result does not change what gets compared.

I'll keep a local map keyed by the attendance file id, sized to `bills.size()`, and fill it with `computeIfAbsent`. That way the query runs at most once per distinct file within one call. I'm not going to build a single query with `attfile in (...)` and group the rows afterwards. It would save more round trips, but it would change the query's shape and need extra grouping code. The per-file cache is smaller and keeps the filter as it is. The cache lives only for one method call, so stale data across operations isn't a concern. I still need to check that nothing downstream mutates `hisBills` per bill, because the arrays are now shared. A test should save several bills on one file and check that the query runs once and that overlap detection still flags the right bills.